The security settings screen is built on a preference base class and methods whose names are opaque: f_2, N1, V1, h, r0, q0, L0, O0, E0, x() and R(). Nobody can tell from reading it which lifecycle hook runs or what a call does, and it won't line up with the AndroidX preference documentation. The screen should read as an ordinary AndroidX preference fragment that uses the standard, documented names. Behaviour must not change: every setting binds, validates and saves exactly as it does now. The rest of the app's fragments are getting the same cleanup.

Today SettingsFragment extends f_2, imported from b.r. It overrides N1 to call V1 with R.xml.security_preferences, and it overrides m0 to run the seven bind steps. Inside them, h looks up a preference by key. r0 and q0 attach click and change listeners, L0 attaches an edit-text bind listener, O0 sets an EditPreference's text, E0 sets a checkbox's checked state, x() supplies the context, and R() resolves string resources. The logic is sound; the problem is only that none of these names says what it is.

These calls map onto the public androidx.preference and Fragment API. f_2 is PreferenceFragmentCompat. N1 and V1 are onCreatePreferences and setPreferencesFromResource. m0 is onActivityCreated. h is findPreference, r0 is setOnPreferenceClickListener, q0 is setOnPreferenceChangeListener, L0 is setOnBindEditTextListener, O0 is setText, E0 is setChecked, x() is getContext(), and R() is getString(). So the fix is a one-for-one rename: import PreferenceFragmentCompat and drop the b.r.f_2 import. The companion settings fragment, which uses R.xml.root_preferences, PreviewFragment and VaultFragment follow the same pattern, with Glide and RecyclerView calls mapped the same way. The files that aren't open yet still need a look.

I'm choosing a strict rename over a restructure. One move the code invites is shifting the bind steps from onActivityCreated to onViewCreated or onCreatePreferences, since onActivityCreated is probably deprecated in newer fragment releases. That would change when the bindings run relative to preference inflation, which is a behavioural change. It belongs in its own step, so I keep the same hook under its real name. The same goes for the redundant (CharSequence) casts and the casts to MoreInfoPreference and EditPreference. They stay as they are, so nothing observable moves.

Some edge cases have to carry over unchanged. Every bind step still returns early when findPreference gives null for a missing key. The offset key stays the literal "offset" and not a string resource. A null or empty offset still becomes "0". getContext() can be null just as x() could, and TipDialog, LockTypeDialog and the toasts receive it the same way. The checkbox defaults stay false for "setting_shake_close" and "setting_screen_close", and their keys still match the keys written in the change listeners. openLockScreen still opens nothing for type 2. One thing worries me: the @Override annotations only prove that a method exists on the superclass, not that I mapped it to the right hook. If m0 weren't really onActivityCreated, the code would compile and the bindings would quietly never run.

Beyond the fragments, the build has to resolve androidx.preference's PreferenceFragmentCompat and Glide's RequestOptions from the real libraries. Once nothing imports b.r.f_2 or the d.b.a classes, whatever provides them can probably go, but I'll confirm that no other file imports them first. EditPreference and MoreInfoPreference probably subclass EditTextPreference and Preference; their own overrides may still carry unclear names and need the same treatment. Otherwise the listener calls here wouldn't resolve.

A test should pin down the behaviour, not the names. On opening the screen, the lock type summary shows the right label for types 0, 1 and 2, and "none" for anything else. Both checkboxes reflect the stored flags and default to unchecked. Clearing the offset saves 0 and shows "0". An invalid email or phone shows its toast and returns false without touching the record. A click on calculator tips opens the tip dialog. Each of these fails if a lifecycle hook or listener setter was mapped wrongly.